When a doctor is long-pressed in the doctors list to edit, the specialty spinner in the edit dialog always opens on its first entry instead of the doctor's saved specialty. If the user only fixes the name or phone number and confirms, the doctor's specialty is quietly replaced by that first entry (a Cardiologue, for example, becomes a Généraliste). The edit dialog should show the doctor's current specialty, so that saving without touching the spinner keeps it. The test for this flow should expect that.

In Docteur_gestion, the long-press edit dialog fills the name, first name, mail and phone fields from the selected entry in list. For the spinner, though, it calls sp_specialite_doct.setSelection(0), and a comment notes that it never starts at the stored specialty. Saving writes whatever the spinner holds, so any edit that doesn't touch the spinner overwrites the specialty with the first entry. The current DocteurTest encodes exactly that: after only the name and phone change, it expects the second doctor's row and list texts to read Généraliste.

The fix is to find where the stored getSpecialite_doct() sits in the specialites_docteur string array and select that index. I'll look it up with Arrays.asList(...).indexOf, which needs java.util.Arrays imported. I could read the index from the spinner's adapter instead, but the string array is the resource the spinner's entries probably come from, so indexOf over it stays aligned with the spinner's positions. One edge case is a stored specialty that is not in the array: indexOf then returns -1. What setSelection does with that needs a look, and it probably leaves the current selection in place rather than failing.

In the test, the edited doctor is given Cardiologue, the dialog changes only the name and phone, and the positive button is clicked. The database row and the reopened list should then show Cardiologue, and so should the row that remains after the first doctor is deleted. I'll add a comment there saying the specialty is left unchanged in the form and is therefore kept.